PdfWriter's canvas helper calls its null checks through an unclear helper, D3.j (b and d), rather than the standard Kotlin runtime checks. Readers can't tell what those calls do. It should use the well-known Kotlin intrinsics, matching the rest of the codebase, without changing behaviour.

The canvas helper takes a Ref.ObjectRef that holds the current PdfDocument.Page. It asserts that the element is non-null with D3.j.b. It then casts the element, gets its Canvas, and checks that result with D3.j.d using the message "getCanvas(...)". Those one-letter names say nothing about intent. The same cleanup is going on in neighbouring classes: SignatureSaver, ClientId, PhotoFileFilter and the Client* screens are moving to kotlin.jvm.internal.Intrinsics. So here I map b to checkNotNull and d to checkNotNullExpressionValue and import Intrinsics next to the existing Ref import.

The exceptions and message text should stay as they are, so a null page or a null canvas still fails at the same point with the same label. Any other uses of D3.j in the file, and in the files not yet converted, still need a look. A test should pin down two things: canvas returns the page's canvas when a page is set, and it throws a NullPointerException when page.element is null.